The generated XML-binding classes for the domain configuration, including the cache type with its jndi-name, max-cache-units, eviction-policy and work-manager elements, are still written against the old com.bea.xml and com.bea.xbean.values packages. The project is moving to Apache XMLBeans, so these classes should compile and run against org.apache.xmlbeans and its impl.values holders instead. Behaviour must not change: getters, setters, nil handling, the find-or-add rule for single elements, locking and orphan checks must all work exactly as they do now. Only the binding library underneath should change.

CacheTypeImpl is a typed view over a cache element in the backing store. Each accessor takes the monitor() lock and calls check_orphaned. It then looks up the first child with find_element_user at index 0 and casts the result to SimpleValue or XmlString. The setters add the child with add_element_user when it is missing and then write the value. The nested MaxCacheUnitsImpl and EvictionPolicyImpl extend the int and string-enumeration holders. Every one of these types is currently qualified with com.bea.xml or com.bea.xbean.values, so the class is bound to the old library.

The need is simple. The rest of the configxb implementation is moving to Apache XMLBeans. The sibling classes CacheStoreTypeImpl, SNMPProxyTypeImpl and XMLEntitySpecRegistryEntryTypeImpl are changing the same way, and a class left on the old packages would no longer fit its generated interfaces or its superclass. The Apache packages offer the same names in parallel places. SchemaType, SimpleValue and XmlString map to org.apache.xmlbeans. JavaIntHolderEx and JavaStringEnumerationHolderEx map to org.apache.xmlbeans.impl.values. So the work is a package substitution and not a rewrite. The store calls used here (get_store, find_element_user, add_element_user, setStringValue, setIntValue, setEnumValue, set, setNil, isNil) probably keep the same signatures there.

Some of the sibling classes switch through import statements, as XMLEntitySpecRegistryEntryTypeImpl does. I could add imports here too. This file uses fully qualified names throughout, though, and CacheStoreTypeImpl and SNMPProxyTypeImpl keep that style. Keeping fully qualified names avoids any clash with same-named types and keeps the file consistent with its own style. Staying consistent also makes it easy to scan the file for any leftover com.bea.xml reference. I also won't touch the logic or the comments. The find-or-add under a single lock, the null and 0 results for absent elements, and the false-for-absent rule in isNilWorkManager all stay as they are.

There are two edge cases. First, the overridden methods xgetJNDIName, xsetJNDIName, xgetWorkManager and xsetWorkManager carry @Override. Their parameter and return types must match the generated CacheType interface, so that interface needs moving to org.apache.xmlbeans.XmlString at the same time, or compilation breaks. Second, the nested holders call super(sType, false) and super(sType, b). The Apache JavaIntHolderEx and JavaStringEnumerationHolderEx need to offer the same (SchemaType, boolean) constructors. That is probably true, but I should confirm it before relying on it.

Other things have to move too. DeploymentTypeImpl, the superclass, must already accept an org.apache.xmlbeans.SchemaType. So must the generated interfaces under com.bea.plateng.domain.xml.configxb and the schema type system, or the casts here will fail at runtime because the store returns the wrong classes. The rest of the configxb implementation classes are changing alongside this one. A project-wide search for com.bea.xml and com.bea.xbean should come back empty when the work is done, and the build needs the Apache XMLBeans dependency in place of the old one.

Tests should pin down unchanged behaviour against the new library. For jndi-name and work-manager, setting a value twice should leave exactly one element holding the latest value. Reading an absent element should give null. For an absent max-cache-units, the getter should return 0, and isSetMaxCacheUnits should tell absent apart from set. setEvictionPolicy should round-trip through the enumeration holder. setNilWorkManager should create the element if it is missing and then report nil, while an absent work-manager should report not nil. Finally, the parsed objects should be instances of the Apache holder classes.